The battery stats diff's sample info is modelled as an empty protobuf message, but its readers, the Primes debug converters, treat it as a value taken from the diff's start info number and need to tell an unknown sample apart from one taken on a foreground-to-background transition. As a message it has no values, no number and no lookup, so those readers cannot resolve or name what they receive. It should behave like the other protobuf enums in the project: carry a wire number, map a number back to its value, and give nothing for numbers it does not know.

Right now BatteryMetric$BatteryStatsDiff$SampleInfo extends GeneratedMessageLite. It registers a default instance, holds an unused bitField0_, and its dynamicMethod returns a message info with no fields, a fresh instance, a BatteryMetric$BatteryStatsDiff$SampleInfo$Builder, the default instance, or a lazily made parser. Nothing in it holds a value. The converters, though, read the diff's start info as a number and need to turn it into a named value. A fieldless message cannot do that, so the type is the wrong kind of thing, not just incomplete.

I'll make it an enum implementing Internal$EnumLite, shaped like the other lite enums here: a final int value set by the constructor, getNumber returning it, and a static forNumber that switches on the number. I'll include only the two values the readers name, UNKNOWN and FOREGROUND_TO_BACKGROUND. Nothing in the project states their wire numbers, so I'm giving them 0 and 1 and saying so in the class comment rather than implying they're confirmed. I could keep the message and add an int field with constants beside it, but then every reader has to compare bare ints. I'd also be widening a message whose field layout nothing describes. An enum is what the readers actually need.

Unknown numbers have to come back as null from forNumber, not throw and not fall back to UNKNOWN, the same way the other forNumber lookups behave. Callers then decide what to show for an unrecognised value. The related change in DotsConstants$ErrorType is a reminder to keep "number" and "ordinal" apart. Here they happen to match for both values, but anything that stores or prints this value should go through getNumber, not ordinal().

Once this is an enum, the old $Builder class no longer has a message to build and won't compile against it. It probably needs to go, or at least needs a look. So does any code that relied on SampleInfo's DEFAULT_INSTANCE or its parser, or that stored it as a message-typed field in BatteryStatsDiff. The converters' use of the start info number still needs checking against forNumber. A test should pin down that forNumber(0) gives UNKNOWN and forNumber(1) gives FOREGROUND_TO_BACKGROUND, that getNumber round-trips both, and that a number outside 0 and 1, such as 2 or -1, gives null.